The details screen test stops after opening the photo gallery and checking that it lists four items. It never checks what happens when the tenant taps one of those items. Tapping the third thumbnail should open the full-screen media viewer on that same item, not on the first one. We want the test to prove that this hand-off lands on the right page.

At present the test taps the first photo on the details screen and idles the main looper. It takes the current fragment as a GalleryFragment and asserts only that listMedia's adapter reports 4 items. Under Robolectric the RecyclerView is never measured or laid out, so it has no child views and nothing can be clicked. I therefore measure it with exact specs, 1080 by 4000, and lay it out at those bounds. That should make the third item, child index 2, exist so I can call performClick on it. A 4000-pixel height is probably enough for all items, though I only need index 2.

After idling the looper, the current fragment should be a MediaItemFragment. The assertion I care about is that its binding's viewPager sits at item 2. The comment in setupView warns that items with codes other than 0 or 1 are skipped, and that pager positions then stop matching. So this test probably relies on the fixture's four items all being photos or videos, and that still needs a look. The viewer code is being tidied at the same time: the YouTube player, Glide request and listener wiring now go through their public APIs, so the test exercises real library behaviour.